The scroll code in SwypeContainer is hard to follow because of vague names. The field that tracks the most recently spawned coin is called `lastItem1`, and the per-frame scroll amount is called `myDelta`. Neither name says what the value holds. Please give them descriptive names so the coin-spawning and scrolling logic reads clearly, with no change to behaviour.

In `act`, each frame computes `difficulty.pixelsPerSecond * delta` into `myDelta`. It adds that to `blockDelta`, `itemDelta` and the game distance, and moves both `container` and `itemContainer` by it, so `scrollDelta` describes it better. `lastItem1` holds the coin returned by `createItem(coinItem, ...)`. When it is null, a coin is created right away. Otherwise a new coin is placed once `itemDelta` exceeds seven times that coin's height, and the field is nulled on reset. The trailing "1" suggests a sibling that doesn't exist. Since the field only ever holds a coin, `lastCoin` fits. I am only renaming, not restructuring, so the spawn condition, the reset of `itemDelta` to 0 and the null reset stay exactly as they are.

The catch is that the field is private but reached by name through reflection. RoundTest calls `get(container, "lastItem1")` to wait for each new coin and checks that it stays within the container width. A plain IDE rename won't update those string literals. That test has to switch to `"lastCoin"` in the same change, or `frameUntil` will fail or hang. I should also search the project for other string references to `lastItem1` before finishing. The existing test already covers the behaviour, so no new test is needed. It only has to keep passing under the new name.